The backward oracle matcher still uses raw, untyped collections. The found list and the list passed to doBOM carry no element type, so the compiler emits unchecked warnings, and readers cannot tell what the lists hold. The private scanning method is also named as if it recursed, but it is a plain loop over the text. I want the class to compile cleanly with typed lists and names that match what the code does, with no change in behaviour.

Right now BackwardsOracleMatching declares found as a raw java.util.ArrayList and builds it with a raw new ArrayList(). doBOM accepts a raw ArrayList and hands it to recursiveBOM. The comment on that method already says it is a while loop over the window [currentColumnStart, currentColumnEnd), which stays patternLength wide and stops once the window end passes the text length. So the name "recursive" misleads. printResults also casts both operands to float, which is more than the division needs.

I'll type found as ArrayList<String>, because that is what this class's field seems to hold, and type the al parameter as ArrayList<Point>, to match the Point convention in SBOM, where x is the pattern number and y is the start position. I'll rename recursiveBOM to scanBOM. One cast on text.length() is enough to make the ratio a float division. I'm making the same edits in SBOM: typing its found list as ArrayList<Point> lets me drop every ((Point)found.get(i)) cast, and recursiveSBOM becomes scanSBOM. I could add @SuppressWarnings instead, but that only hides the problem and leaves the casts in place.

doBOM's signature changes, so any caller that passes a raw or differently typed list needs a look. The same goes for whatever adds entries to found inside scanBOM: that code must put Strings in, or the declared type is wrong. A test should pin down that match positions, comparison counts and printed output stay the same on a known pattern and text, including a text shorter than the pattern, where the loop never runs.